When a page's loading view first shows "service unavailable" (code 503) and then gets a network error (code 3), it does not recover properly. The empty icon and hidden settings left over from the 503 state can stay on screen, instead of the error icon with the wireless and settings buttons. The network error case should look the same whether or not another state came before it, so users can still reach settings and retry.

In the loading controller, the error-code path sets only the parts of the view that belong to the current code. The comment says 503 shows the empty icon, and only code 3 allows retry. The settings helper shows both the wireless and settings buttons when retry is on and only settings for an error state. Otherwise it hides the whole settings area. Neither path puts back what an earlier call changed. After 503, the error icon is probably hidden and `setting_layout` probably collapsed. A later code 3 then shows the wireless layout inside a settings area that may still be gone, next to the wrong icon. I could track the previous code and undo its effects, but resetting to a known baseline on each call is simpler. At the start of the error-code handling I make the error icon visible and the empty icon gone, and each branch then changes only what it needs. In the settings helper I make `setting_layout` visible first, before the branches decide what to hide. In `setDuration`'s error branch I also set the root visible before calling `showErrorCode`. That way whatever `setRootVisibility` does to the view probably cannot override the error state that was just applied.

The test creates a `DefaultLoadingController` view inside a real activity and calls `setDuration(503)` and then `setDuration(3)`. It checks that the root is visible, the error icon is visible, the empty icon is gone, and both `setting_layout` and `wireless_setting_layout` are visible.